The logging guards in TaskCallback's CCT transport request path call Log.isLoggable with the bare number 4. A reader has to remember what that number means. The guards should say plainly which Android log level they check, to match the Log.i call under each. Logging behaviour must stay exactly the same.

In the request path, TaskCallback builds a "CctTransportBackend" tag through Logging.tag twice. Once it logs "Making request to: %s" with the URL, and once it logs "Status Code: %d" with the response code. Both Log.i calls are wrapped in Log.isLoggable(tag, 4). The 4 is the value of Log.INFO, so the check is correct, but the magic number hides the intent. It also invites drift if someone later changes the call to Log.d but leaves the threshold alone. I am replacing both literals with Log.INFO. Since the constant equals 4, behaviour stays the same.

I am not changing the Logging.debug call for Content-Type, because it takes no level argument here. The same cleanup probably belongs in other encoder classes that use literal levels, mapping 3 to Log.DEBUG and 5 to Log.WARN. A test has little to pin down beyond checking that INFO-level output for this tag is still gated the same way.